The coordinates adapter for ProductLocationCoordinateFragment reads and writes latitude and longitude with a list adapter, but these fields are single nullable numbers. Parsing a real response with a numeric latitude or longitude fails, or produces the wrong value, and serialization writes the wrong JSON shape. Both fields need to read and write as plain nullable doubles so coordinates round-trip correctly.

Right now CoordinatesAdapter's fromJson uses a selectName loop over COORDINATE_FIELD_NAMES. Index 0 assigns latitude and index 1 assigns longitude, and both go through GraphQlAdapters2.listAdapter. toJson writes the "latitude" and "longitude" names and then calls that same list adapter. The fragment's coordinates are probably nullable Doubles, so a list adapter expects an array where the JSON holds a number, or a null. That mismatch is the bug. The loop itself is fine: unseen fields stay null and an unknown index breaks out, and I'll leave that structure and the write of the two bare fields, with no object start or end, as they are.

The fix is to use Apollo's built-in NullableDoubleAdapter for both reads and both writes. It handles numbers and explicit nulls, which is what these fields need. I'd rather not touch GraphQlAdapters2.listAdapter, since other callers probably use it correctly. Whether anything else still refers to it for coordinates needs a look. A test should parse an object with numeric latitude and longitude, one with explicit nulls, and one missing a field, then check that toJson writes the numbers back unchanged.